When a unit looks for the nearest target or destination, it can pick a square it cannot reach at all. Path.getTime() gives a negative time for such squares, and that value wins the "shortest time" comparison. Unreachable squares should never be chosen, so units stop heading for places they cannot get to.

In Nearest, both search loops build a Path with the unit's command from source to each candidate square and read getTime() as the distance. The first loop takes a candidate when finalTarget is still null or when dist is below the best time so far. The second loop takes one when time is still below -1.0f, its "nothing chosen yet" marker, or when dist is below time. A negative time from an unreachable path beats every real time, and in the first loop it can also become the first pick. So the nearest-square logic prefers the very squares it cannot reach.

The fix is to skip any candidate whose dist is below 0.0f before the existing comparison. I keep the current sentinels and do not make Path return a large value. That change would spread to every caller, and I still need to check how other code reads a negative time. When every square is unreachable, finalTarget stays null and destination stays at its initial value. The code after both loops probably needs a look to make sure it handles that case. A test should mix reachable and unreachable squares and check that the nearest reachable one is returned. It should also check that all-unreachable input selects nothing.